Every call to findViewById in the base activity class still wraps the result in an explicit cast, such as (RelativeLayout) or (TextView). The same pattern appears in many other activities, fragments and helpers across the app. Since the findViewById methods became generic, the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat the type twice on every line. The goal is to drop these casts everywhere a lookup assigns straight to a typed variable, so the view-binding code reads cleanly. Behavior must stay exactly the same.

Right now the base activity looks up its title-bar pieces by hand. That covers the back button and root layout in the setup path, plus flTitle, title, ll_left, tv_left, iv_left, ll_right, tv_right and iv_right in the helper methods. Each lookup is written as a cast around findViewById, like (RelativeLayout) findViewById(R.id.back). It works, but the type already sits on the left of the assignment, so the cast only repeats it.

The casts are left over from when findViewById returned plain View. Now it is declared generically and returns T extends View, so Java infers T from the assignment target. That makes each explicit cast redundant, and lint or the IDE flags every one of them. Nothing is broken. This is cleanup so the warnings go away and the code matches the current API.

I could also move this class fully onto ButterKnife, since it already calls ButterKnife.bind(this). That would be a much bigger change, though. These title-bar views live in a shared layout that some subclasses may not include, which is why every lookup except the one in setTitleBarBackground is null-checked. Declared bindings would need to be optional to cope with that. Deleting the cast is the smallest edit that keeps behavior identical.

Semantics should not move. An explicit cast and an inferred generic cast both check the type at runtime the same way. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I am keeping every null check exactly where it is. setTitleBarBackground has no null check today and will dereference flTitle directly. I will leave that alone, because changing it is out of scope for a cast cleanup. The one place inference needs care is a result used directly as an expression with no typed target, such as calling a subtype method on it inline. I only touch assignments to declared variables or fields, and plain View calls like setVisibility or setOnClickListener on an uncast result need nothing.

The same cleanup should go across the project so the style is consistent. That includes activities built on this base, such as MicroVideoDetailUI, ScanCourseIntroUI, VideoUI, SplashUI, BalanceUI, CourseCatalogUI and BaseH5UI. It also covers lookups on other views, such as rootView in MyFragment, inflated headers and footers in CourseCatalogUI, BalanceUI and CommentHeaderHelper, and contentView in PayDialogView. View.findViewById is generic too, so the same reasoning applies there. Fields like AliyunVodPlayerView, TabLayout and RatingBar also work, because inference only needs the declared field type to extend View. I should still grep for leftover casts before I call it done. I also need to confirm that compileSdk is high enough for the generic signature, which is probably true given the IDE is already flagging these casts.

There is no behavior to test in new ways, since this only removes redundant casts. What matters is that the project compiles with no new errors and that the "redundant cast" inspection comes back clean. A quick smoke run of screens built on this base should confirm the title bar still behaves. That means the back button finishes the activity, hideBackButton hides it, the left and right text and icon setters show their containers, and setTitleBarVisible toggles flTitle. These prove the inferred types resolve to the same views as before.